Events posted over EventBus are identified by bare integers such as 29, 13, 73 and 84, scattered across dialogs, adapters, activities and utilities. These numbers are hard to read and easy to get wrong. Posters and subscribers should refer to event types by meaningful shared names, and the wire values must stay exactly the same.

In SelectTaoCanDialog, the item click handler builds a MessageEvent from the selected package's id and the literal 29, then posts it. Many other places do the same with their own literals: 13 and 14 for card binding success and failure, 18 to close the login page, 19 and 20 for the password-login countdown, 80 for the exam dialog, and more. A subscriber only knows what it receives if someone has memorised these numbers. I plan to replace each literal with a named constant from a single EventTypeUtil class, one per meaning, for example Select_TaoCan here. An enum would mean changing MessageEvent's constructor and every subscriber at the same time, which is a much larger change.

Each constant must keep the exact integer it replaces, so that subscribers still matching on raw numbers keep working. Those subscribers probably need a look and the same treatment. The payload is unchanged: the package id is still read from list at the clicked position. A simple test should assert each constant's value, such as Select_TaoCan equal to 29.